The coupon screen still fetches the login ticket and opens the partner's single-sign-on page over plain HTTP, carrying the session ID and ticket unencrypted. Newer Android releases may refuse cleartext traffic. Every backend and partner address the app uses should go over HTTPS.

Right now `CouponActivity` posts the stored `sessionId` to the getTicket endpoint with an `http://` URL. Once the ticket comes back, `initPage` loads the partner's sso.jsp page in `mServicewv` with the ticket in the `TGT` query parameter, also over `http://`. The same pattern appears in other activities and fragments: `PropertyActivity`, `MyProductActivity`, `ManageFragment`, `BannerWebActivity`, and several dictionary and list calls. Each one hardcodes its host, and several screens share the same host. I could move these into one shared base-URL constant, but the hosts differ across screens. So I'll keep this narrow and change only the scheme in each literal, leaving paths, parameters and hosts alone.

The query parameters must stay as they are: `targetType=myCoupon` and `channel=kuYaoDai`, with the ticket appended the same way. The servers probably need to answer HTTPS on the same paths. I should also check whether `webClient` or the partner page redirects back to http. A test should confirm that the ticket request and the WebView load both use https, and that the final URL still carries the ticket and the unchanged parameters.